The old library's find-movies and keyword-search lists open a movie's detail page on click, but there is no shared way to build that link. The link should carry the movieId, plus the Chinese and English names whenever the list has them, so the detail page opens correctly from both lists.

This helper class already builds moviepro links through buildUri(path, params...), which returns a Uri. Today nothing builds the moviedetail link with the optional names the search rows carry. MYSeachResultFragment's onItemClick wants to pass String.valueOf(movie.id), movie.nm and movie.enm, and MovieSearchResultFragment probably wants the same with its own fields. I'll add buildMovieDetail(context, movieId, movieName, movieEnName). It starts from buildUri("moviedetail", "movieId", movieId) and adds the names with Uri.Builder.appendQueryParameter.

I want the names to be optional, not varargs pairs. A null name should be left out entirely rather than written as the text "null". Setting the package to context.getPackageName() keeps the ACTION_VIEW intent inside our app. Tests should check three things: movieId is always present, a name parameter is absent when its value is null, and names with spaces or non-ASCII characters read back intact through getQueryParameter.